The college goal step no longer lines up with the shared components it calls. Several model helpers it relies on are now read as properties instead of called as functions. The theming, permission and money-edit dialog APIs use different argument names or setters. The college goal and contribution view models take renamed parameters. The step needs to build again against these APIs and show exactly what it shows today: the same values reach the same places, with no change in what the user sees or does on the college goal screen.

Right now this step builds its screen from a `CollegeContext`. It calls extension functions such as `getRetirementAge()`, `getSpendingAtRetirement()`, `getYearStringRes()` and `getNumYearsInCollege()`. It passes `colorResId`/`view` to `themer.getColorRes`, assigns `permissionObtainer.permissionRequest`, and opens an `EditMoneyDialog` with `orDollar` and `onMoneyUpdated`. It also fills `CollegeGoalViewModel` and `CollegeContributionViewModel` using names like `projectedGrants`, `adviceCardList` and `retirementGoBrokeAge`. All of these go through named members or named arguments, so once the callee signatures move, each call site breaks at compile time. Nothing fails quietly.

The cause is that the surrounding APIs were reshaped. The sibling screens show the target forms. `EditMoneyDialog` now takes `titleRes`, `initMoney` and `moneyValueListener`. The home and travel screens already pass those. The assumptions section reads `numYearsInCollege` as a property from the collegerefresh package. `retirementAge` and `projectionDataAtRetirement` are imported as properties from model.path. I'm following the same pattern here. `retirementAge` and `spendingAtRetirement` become property reads. `yearStringRes` and `numYearsInCollege` are read off the college type. `getGoBrokeAge()` and `willUserGoBroke()` stay function calls, because their imports are unchanged. For the themer I'll switch to `attrRes` and `target`. For the permission obtainer I'll call `setPermissionRequest(...)` rather than assign a property. That probably means it now exposes only a setter, and I should confirm that in its class.

I'll keep named arguments and rename them, rather than drop to positional arguments. Several of the view model parameters have the same type: `totalCost`, `financialAid`, `comfortableUpperBound` and `loanAndScholarships` are all money. Positional calls would compile even if the order were wrong. Named arguments keep every value tied to its meaning. The donut chart helper now reads as an extension on `collegeProjectionData` instead of taking it as an argument. I'll call it that way and not keep a local wrapper around.

Each field should get the same source value as before. `financialAid` takes `projectedGrants`. `affordabilityType` takes `projectedAffordability`, in both view models. `loanAndScholarships` takes `projectedOtherSources`. `isChildPictureAvailable` is still `pictureUrl != null`. The comfortable upper bound keeps its lookup by enum name and its fallback to `BigDecimal.ZERO` when the range, the bounds map or the key is missing. `shouldShowBackToDashboard` receives `hasSeenSteadyStateForTheFirstTime` unchanged. The new name reads like a display decision, though, so I want to check in the view model that it expects the same flag and not its inverse. The `!!` dereferences on `view`, `displayName`, the planned cover amounts, `collegeStartYear` and the user-preferences map stay as they are. Their failure behaviour does not change.

The shared APIs also changed elsewhere. Other callers of these helpers need the same treatment, as the home, travel, assumptions and savings-progress screens show. A full compile of the module will turn up any I miss. The camera permission flow, the total-cost bottom sheet title, and the college year span (start year plus years in college) should behave exactly as before.

For tests, I'd pin down the mapping in the builders for both view models. Given a `CollegeContext` with distinct values in every field, each view model property should hold the expected source value. This covers the zero fallback for a missing comfortable bound and `isChildPictureAvailable` with and without a picture URL. For the contribution model, the test should assert `goBrokeAge`, `isGoingBroke`, `retirementAge` and `spendingAtRetirement` against the retirement plan. A check that the edit-savings dialog gets the non-negative preview-or-projected savings would cover the dialog wiring.